PortalTask is hard to read. In runCase4 and runCase6 the Optional locals are both called "haystack", which says nothing about what they hold. The constructors take parameters named obj, obj1 and i. That hides which one becomes arg0, which becomes arg1, and which is the case id. The second constructor even assigns its first parameter to arg1. There is also a redundant cast to BaseActivity and a redundant temporary copy of a local. Please clean these up so the intent reads directly from the code. Behaviour must stay exactly the same.

PortalTask is a Runnable that switches on caseId and works on two untyped fields, arg0 and arg1, casting them per case. runCase4 casts arg0 to an Optional of SubscriptionServiceInfo and unwraps it into serviceInfo. runCase6 does the same with an Optional of String that becomes oidcUrl. Both name the Optional "haystack", which doesn't describe what it holds. I'll rename them serviceInfoOptional and oidcUrlOptional, tying each to the value it unwraps. They are method locals, so nothing outside the method is affected.

The constructors are the most misleading part. The first stores its BaseActivity in arg0 and "obj" in arg1. The second stores its first Object parameter in arg1 and its second in arg0, which is easy to misread as a bug when the names are obj and obj1. I'm keeping the parameter order, since callers elsewhere depend on it. Instead I'll name each Object and int parameter after the field it fills: arg1, arg0 and caseId. Field assignments then read "this.arg1 = arg1", and the swapped order becomes explicit rather than surprising. Changing the order or adding factory methods would touch every call site, and that goes beyond a readability cleanup. Both constructors have three parameters with different first types, so overload resolution stays the same. Still, a caller passing a BaseActivity as the first argument already binds to the first constructor, and renaming doesn't change that.

Two smaller redundancies go too. In runCase11, qrScannerActivity is cast to BaseActivity before setForwardFadeTransition is called. That cast is probably unnecessary, because the other constructor stores a BaseActivity and the activity types likely extend it. I should confirm QrScannerActivity inherits that method with accessible visibility before dropping the cast. In the embedded-slot case, switchFailed is copied into finalSwitchFailed only to pass it to EmbeddedSlotResultRunnable. That is a plain constructor argument, not a lambda or anonymous class capture, so no effectively-final variable is needed. It's worth checking that switchFailed isn't reassigned afterward in a way that matters, but the value is read at construction either way.

Nothing else needs to change. This is a behaviour-preserving refactor. The useful tests are existing or simple ones that build PortalTask through each constructor and check that arg0 and arg1 land in the same fields as before, especially the swapped second constructor. They should also check that runCase4 and runCase6 still yield null for an empty Optional and the contained value otherwise.